PrepareView's record countdown needs its tick-by-tick work handled by a separate handler that lives outside the view's package. That handler must be able to read and decrement the view's private countdown. The view's start notification must also match the listener contract the handler works with, which names its callbacks "start" and "over" for the countdown.

PrepareView keeps a private countdown, which starts at 3, and creates a PrepareHandler with itself as both arguments. When preparing starts it notifies the listener through onPrepareStart and then schedules the first tick with zero delay. The handler now sits in a different package. On each tick it reads the count, shows it in prepareNumText, decrements it, and posts again after a second. At zero it hides the view and calls onPrepareViewOver. It cannot reach a private field, so I am adding static getCountdown and setCountdown accessors that take the view. That keeps the field private rather than widening it. The listener interface names its callbacks onPrepareViewStart and onPrepareViewOver, so the start call has to be renamed to onPrepareViewStart.

Other things still need a look. The handler also reads prepareNumText and listener directly, so those fields probably need to be reachable from its package. The listener field's type has to match the new interface, and every implementer of the old callback has to be renamed. A test should check that the start callback fires once and that the count shows 3, 2, 1. It should also check that the view goes GONE with onPrepareViewOver firing once at zero.